Several small problems on the express pickup screen need fixing. The send button for the delivery code does not reliably stay enabled once at least four characters are entered. A code that is not exactly four digits is not rejected with its "must be 4 digits" message. When an appointment sheet is loaded, the deliver arrow icon can reappear. The receipt-required state is not recorded, so later steps may use a stale value.

In the text watcher, the send button is disabled below 4 characters, enabled only at exactly 4, and there is a separate branch for more than 4. Because of that, the button's state beyond four characters depends on that last branch and not on the enable check. I'll change the enable check to >= 4. The submit handler's inner check is a copy of the outer isEmpty test, so the "发货码为4位数" toast can never show. I'll change it to deliverCode.length() != 4. That makes submit the real guard, so a 3- or 5-character code stops there instead of reaching mDeliverCode.

When an appointment sheet is applied, ivDeliverRightIcon is hidden before showDeliverInfo(deliveryInfo) runs. showDeliverInfo probably sets that icon's visibility itself, which would undo the hide, so I'll hide it after the call. Finally, the receipt branch only swaps the check image and never updates the isReceipt field. The UI and the data that is later submitted can then disagree. I'll set isReceipt to true or false in each branch. Tests should cover four things. Lengths 3, 4 and 5 at submit. Button state as text grows past four. The icon staying hidden after an appointment sheet loads. isReceipt matching appointmentSheets.isReceipt().